The red packet test only checks that the recommend red packet dialog appears and that its show time is recorded. Nothing checks what happens next. Tapping the popup's open control should take the user to the packet share screen, and a test should guard that step.

Right now the test in RedPacketTest waits until a RecommendRedPacketDialog is showing. It then reads getLatestRecommendRedPacketPopTime from the local data source and asserts that the time falls within the last minute. That covers the popup's appearance but not its purpose. If the open button were wired to nothing, or to the wrong screen, the test would still pass.

I'll extend the same test rather than write a new one, because the setup that brings up the popup is already in place. I'll take the shown dialog from ShadowDialog.getShownDialogs(), filtering for RecommendRedPacketDialog, which the earlier assertion already requires to exist. I'll tap R.id.recommend_red_packet_open through AppDriver.tap so the tap behaves like the other tests. Then I'll use ProfileDriver.started to assert that main starts PacketShareActivity. This needs an import for android.app.Dialog. The test should pin down the target activity by class name, nothing more.